The pricing job test does not follow the path a loan officer actually takes. It builds OBActivity straight from a hand-made intent for loan ln-1, signs in through a shortcut, and launches the main activity only to get the pricing vendor synced. As a result it can pass even when opening pricing from a real loan sheet is broken. The test should instead have Dana sign in, open her pipeline, bring up the sheet for Jordan's loan 0101 and tap its pricing item. That puts the screen's real entry point under test, as the other job tests now do.

Today PricingJobTest has a @Before that calls signedInAsLoanOfficer. It then builds RalmeTiaMain with Robolectric so the launcher's start-up sync writes PRICING_VENDOR, and waits up to 60 seconds for that preference to appear. pricedLoan then builds an Intent for OBActivity with force_new and an abstract_loan_id LoanReference for ln-1 / 501, "as LoanBottomSheet's pricing item does". That comment is the problem. The test copies the sheet's intent instead of using the sheet, so any drift in how the sheet builds the intent, or in what the launcher syncs first, goes unnoticed.

The VOIE and Appraisals tests move to a shared path: LoansJobSupport.loanSheet(email, password, loan) opens the user's pipeline and the loan's sheet, and sheetItem(sheet, id) taps an item and returns the activity it starts. I'll use the same helpers here. I'll call loanSheet for dana@harborpoint.example with dana-pass and loan 0101, tap R.id.ob_action, and cast the result to OBActivity. This takes care of the vendor preference too, probably. Dana's sign-in and home go through the real start-up, so the manual RalmeTiaMain build and the PRICING_VENDOR wait can go. That also drops the Intent, LoanEntityType, LoanReference, AppPrefKey, Preferences, RalmeTiaMain, app, Robolectric, Before and signedInAsLoanOfficer imports. I could keep the @Before and only swap the intent for the sheet, but then the test would sign in twice, with two different users. Letting the helper own sign-in is cleaner.

One catch is the store field. It used to come from signedInAsLoanOfficer, and the tests still use it. I'll assign it from BackendServer.start() after the sheet item opens. That assumes start() returns the running server's Store when the helper has already started one. I still need to check that it doesn't reset or restart the backend and lose Dana's session. Another assumption needs a check: that Dana's lender has a single business channel, so tapping pricing goes straight to OBActivity with no branch picker in between. The cast would fail otherwise. I'll note that in the KDoc.

The test should still pin down that "Optimal Blue" is seen within 60 seconds and that product_list fills with the rates. The existing assertions on the quote rows and ShadowDialog stay as they are. What's new is that the screen is reached through the sheet's pricing item.